The date-chip picker on the travel place order screen updates its chip items through Java-style setter calls (`setChecked`, `setDay`, `setTime`), while nearby code already reads them as properties (`timeDataList[position].time`). This mix is inconsistent and makes the screen harder to keep in step with the chip item type. The chip-update code should use idiomatic Kotlin property access. Selecting a chip or picking a date must behave exactly as it does now.

In the date-selection callback, a picked date equal to one of the three fixed chips (tomorrow and the next two days, from `TimeHelper.getTomorrow` with offsets) checks that chip. Any other date is written into entry 3 as its `day` and `time`, and that entry is checked. Tapping a chip directly checks only the tapped position and copies its `time` into `getUseDate`. All of this goes through explicit setter calls, but the same code reads `time` as a property. I plan to switch every write to property assignment: `isChecked = i == n`, `day = data`, `time = time`. The chip item type is probably changing alongside this, and these setter calls would then stand out or stop compiling.

The assignment `isChecked` only works if the item class exposes the boolean as `isChecked`. In Kotlin terms, that means a property of that name, or a Java getter `isChecked()` paired with `setChecked()`. If the getter is named `getChecked()`, the property would be `checked`, so I need to check the class. The same applies to `day` and `time`. Any other screens or adapters that still call `setChecked`, `setDay` or `setTime` on this type probably need the same update. Behaviour should not change, and a test should confirm two things. Exactly one chip is checked after each path. A custom date that does not match the three fixed chips is stored only in entry 3.